The Cordova plugins cast cordova.getActivity() to CordovaActivity just to call ordinary Activity methods. That ties them to one host activity class and would throw if the plugins run in a different host activity. The plugins should work with any Activity and not depend on the concrete Cordova activity class.

In AlarmService.execute, the plugin wraps this.cordova.getActivity() in a cast to CordovaActivity before calling getSystemService(Context.ALARM_SERVICE) and getApplicationContext(). Both methods are already on Activity, which is what getActivity() returns, so the cast does nothing useful. It also adds a dependency on the CordovaActivity import, and it would throw a ClassCastException if the interface were ever backed by a different activity type. The fix is to drop the cast and the now-unused import. The returned AlarmManager and application context stay the same.

ConnectivityService and SelectionDialog have the same cast for getSystemService and runOnUiThread, so I am fixing them the same way. In SelectionDialog the local variable becomes a plain Activity. App's GCM dialog code also gets simplified. A test should check that execute still gets a working AlarmManager and SharedPreferences.